In AvatarSizeTransformation, the constructor's size parameter is called `i`, and a comment in getId refers to a method `a()` that does not exist under that name. Both make the class harder to read. Rename the parameter to something meaningful and make the comment point at the real doubling method, without changing behaviour.

The constructor takes a HorizontalItemViewHolder, a Context and an int named `i`, and stores `i` in the `size` field. Nothing at the call site or in the class says what `i` means. The comment in getId explains that the id says 40dp because HorizontalListViewHolder passes 20dp, "which a() doubles". That names a method the reader cannot find, so the explanation leads nowhere. Renaming the parameter to `size` matches the field it fills. The comment should name `transform`, which is probably where the doubling happens. That still needs a look to confirm.

This is a readability-only cleanup. The assignment becomes `this.size = size`, and the fields, the super(context) call and the returned id string all stay exactly as they are. Parameter names are not part of the signature, so callers need no changes. Glide caching keys off getId, so that string must not change. Existing behaviour should hold, and no new test is needed beyond confirming the id string is unchanged.